OasysButtonView crashes when it is created from code without XML attributes or without a view id. Drawing then reads a modifier that was never assigned, and it looks up a resource entry name for NO_ID. Both cases should draw the button normally: no size modifier, and no test tag when there is no id.

Right now `modifier` is a `lateinit var` that only the `attrs?.let` block in `init` assigns. The doc comment already admits that reading it earlier throws. The draw path calls `modifier.then(testTag)`, so a view built programmatically with `attrs == null` hits an uninitialized-property exception. The test-tag line also calls `resources.getResourceEntryName(this.id)` unconditionally. For a view with no id that is `View.NO_ID`, and the lookup probably throws `Resources.NotFoundException` rather than returning null. That makes the existing `?.let … ?: Modifier` fallback dead code.

I'll give `modifier` a default of the empty `Modifier`, which is neutral under `then`, and update the comment to match. I'll guard the entry-name lookup with `this.id != View.NO_ID`, which needs the `View` import. Guarding is cleaner than wrapping the lookup in try/catch, which would also swallow real resource problems. One edge case stays open: an id that isn't a resource, such as one from `View.generateViewId()`, would still fail the lookup, so it's worth a look. Tests should construct the view without attrs and without an id and check that it renders with no test tag. With an XML id, the tag should equal the entry name.